Two problems in the reports screen. First, once a shift is deleted it disappears from the shift report completely. Choosing the Deleted status filter shows nothing, both in the by-shift view and in the by-day view, so there is no way to review what was removed.

Second, in the cash flow tab, picking a bank account does not narrow the bank statements to that account. Statements for other accounts still show.

Deleted shifts should be listable under Deleted, and the bank view should show only the chosen account's statements.

In ReportApi, both shift queries (the per-shift one and the per-day one) always apply isNull("deleted_at") before any status filter runs. Because of that, the "Deleted" status can never match anything. I'll apply the deleted_at exclusion only when the status isn't "Deleted", and keep it for every other status. That way the normal views still hide deleted rows. I should check that the rest of the status chain sees "Deleted" as its own branch rather than falling into another one.

The bank filter has two bugs. It checks obj.has("bank_acc_no") but reads "shop_bank_account_no", and that key is the one the remarks actually carry, so the check never passes. Even if it did, filterMethods is still fed originalArrayList, so listFiltered is built and then thrown away. I'll fix the key check and pass listFiltered whenever bankAcc is non-null.

For tests, the existing delete-shift test can go on to pick the Deleted status and expect the deleted shift back ("Opening: 150.00"). It should then switch to the by-day view and expect the SHORT (-4.50) day row. For the cash flow test I'll add a second BANK_IN statement to a different account (8800, CIMB) next to the 5140 Maybank one. The picked-bank assertions then need to show that only the chosen account's statement is listed. I'll also reword the G5 comment to say the picked bank's statements are listed.